Activity code across the app is hard to read and easy to break because request and result codes are bare numbers (11117 for the WeChat code return, 10111/10114/10115 for address results, 11116 for adding an address), and SDK checks compare against the literal 23. Some names also mislead, such as a flag called "isHasPermission" that is actually true when a permission was denied, and a callback parameter named "user1". I want these numbers given shared, named definitions and the misleading names corrected. Runtime behaviour must stay exactly the same.

In MainActivity, onActivityResult compares requestCode against the literal 11117 before reading the "wx_code" extra. The permission path checks Build.VERSION.SDK_INT >= 23. Other activities repeat the same habit. AddressActivity and AddAddressActivity agree on 10114 and 10115 only by convention. YlhPaymentActivity switches on 10111, which AddressActivity sets when an address is picked. A typo on either side would silently break the handoff, and the only record of what a number means sits in scattered comments.

My plan is to use one shared constants holder, Constant, for the request and result codes, so sender and receiver refer to the same symbol. For this file that means importing Constant and using Constant.REQUEST_CODE_WX_CODE in place of 11117. I'll make sure Constant defines it as 11117, since whichever code launches the WeChat flow probably passes that same value and must match. I considered per-activity private constants, but these codes cross activity boundaries, so a shared holder fits better. For the SDK check, Build.VERSION_CODES.M already names API 23, so I'll use the platform constant rather than inventing one. KefuActivity gets the same treatment.

I'm also renaming some things. isHasPermission in onRequestPermissionsResult becomes hasDeniedPermission, because it flips to true on PERMISSION_DENIED and then routes to permissionDialog(). An empty grantResults array still leaves it false and shows the update dialog, and that behaviour doesn't change. The verifyToken callback parameter user1 becomes user. No field in that scope should be shadowed in a way that matters, but I'll confirm that. The request code 100 stays a literal in this pass. Elsewhere I'm renaming settingIv to cityIv, sId to pos, and inlining getSidByPosition's temporary variable.

Nothing should behave differently, so the tests should confirm that the numbers are unchanged. Returning from the WeChat flow with request code 11117 should still log the wx_code. Picking an address should still feed YlhPaymentActivity. Adding and editing addresses should still land in the 10114 and 10115 branches of AddressActivity. Denying any permission should still open the settings dialog.